Several names in LevelMap misdescribe their contents, which makes the level-loading code hard to follow. The per-level three-byte records of column, row and type are called "speed" data. The loading-screen frames are called HUD images. The level-intro draw routine is called a HUD draw. The names should say what each thing holds or does, and every caller and test should agree with them.

In LevelMap, speedData holds three-byte records of column, row and type, which are spawn positions. The comment beside the counting pass already admits this. The images that drawLoading paints are held in hudImages and counted by hudFrameCount, although they are loading frames. drawHud is what GameScreen calls in the LEVEL state after drawBackground, so it draws the level screen, not a HUD. tileSizeConst is set to GameConfig.centerX, which is a screen centre, not a tile size. Inside the spawn loop, the bare counter p indexes GameObject.objects.

I am renaming these to spawnData, loadingImages and loadingFrameCount, drawLevelScreen, screenCenterX and objectIdx. Adding aliases would keep the misleading names alive, so I am not doing that. The behaviour does not change. Every reference has to move along with the names: GameScreen's LEVEL branch, LevelMapTest's fixture setup, and this test's loading and level-screen checks. The existing pixel assertions should still pass unchanged, which confirms that only the names moved. Other users of the old names still need a search.